The Kakao share flow in `KakaoShareImpl` works, but it reaches into the Kakao SDK's internal members, which have short, unclear names. It uses them to check whether KakaoTalk is installed, to send the feed template, and to open the result. It also builds the web sharer URL by hand. Any SDK update can break this without warning, and the code is hard to read. I want the same behaviour through the SDK's documented public share API: share via KakaoTalk when possible, otherwise open the web sharer in a custom tab, with the existing browser fallback.

Right now the KakaoTalk check gets a `KakaoTalkShareIntentClient` from `ShareClient.instance.b`, then its `IntentResolveClient` via `.c`. It builds a `kakaolink` send URI and treats a non-null result from `intentResolveClient.a(activity, Intent(ACTION_VIEW, ...))` as "KakaoTalk can share". The send itself goes through `shareClient.a.a(feedTemplate).I(e9.b(lambda, shareClient, activity, null))`, and I can't tell what that chain does. The web branch builds a `JsonObject` with `template_object` serialized by a Gson taken from `e_2.a`. It sets `link_ver` to "4.0" and assembles the sharer URI by hand. The host comes from `KakaoSdk.hosts.c()`, `app_key` from `webSharerClient.b.e()` and `ka` from `webSharerClient.a.d()`. The URI also carries `validation_action` and `validation_params`. It then opens the URI with `d_2.a(activity, sharerUrl)`.

The problem is that every step depends on internal fields and methods whose names say nothing and carry no compatibility promise. A routine Kakao SDK bump could rename or reshape any of them. The hand-built URL also copies decisions the SDK already owns: the link version, the query keys and the app key lookup. If the SDK changes them, this copy quietly goes stale.

The SDK exposes public equivalents for each step. `ShareClient.instance.isKakaoTalkSharingAvailable(activity)` replaces the resolve check. `ShareClient.instance.shareDefault(activity, feedTemplate, callback)` replaces the opaque send chain. `WebSharerClient.instance.makeDefaultUrl(feedTemplate)` produces the sharer URL. `KakaoCustomTabsClient.openWithDefault(activity, sharerUrl)` opens it. I could instead keep building the URL myself and swap only the unclear accessors for public ones, but the app key and `ka` derivation belong to the SDK. Keeping my own copy keeps the drift risk. So I'll delegate the whole URL. I should still compare the generated URL once against today's, to confirm the template and app key end up the same.

The callback body has to stay exactly as it is. An error is ignored. A non-null `sharingResult` starts `sharingResult.intent` and then calls `callback?.onSuccess()`. I need to confirm that `shareDefault` delivers that callback on a thread where `startActivity` is fine. The fallback also matters. The existing `try` catches `UnsupportedOperationException` to fall through to a plain installed browser. That fallback only keeps working if `openWithDefault` throws the same exception when no custom-tabs browser is present, so I need to check its contract. `ActivityNotFoundException` and `Uri` stay imported, so the later browser fallback code should be left untouched.

Beyond the call sites, the imports for `Intent`, Gson, `JsonObject`, `KakaoSdk`, `IntentResolveClient`, `KakaoTalkShareIntentClient` and the `c9` helpers go away, and `KakaoCustomTabsClient` comes in. The same cleanup is under way elsewhere, for example the Amplitude experiment wrapper moving to `Experiment.initialize`, `ExperimentUser.builder()` and `variant(key)`. A test should pin down three things. First, the KakaoTalk branch is chosen exactly when availability reports true. Second, `onSuccess` fires only for a non-null result with no error. Third, the web branch opens a URL built from the feed template and still falls back to the browser when custom tabs throw `UnsupportedOperationException`.